The Realm helper classes cast the result of every `findFirst()` query to a nullable model type, for example `as RLMSetting?`. The query already returns that type, so the casts are noise. They also trip "no cast needed" warnings. Drop them across the helpers so lookups read cleanly, without changing behaviour.

In this class, both lookups of the settings row filter `RLMSetting` on `mId` equal to the current user id. Each then writes `query.findFirst() as RLMSetting?`. The query comes from `realm.where(RLMSetting::class.java)`, so `findFirst()` is probably already typed as a nullable `RLMSetting`, and the cast adds nothing. The null check that follows still creates a default row when the user has none. That check only needs a nullable type, so dropping the cast leaves the local's type unchanged and the logic the same.

I'm applying the same cleanup everywhere this pattern appears: the temp-user, work and group helpers. In `getGroupOwner` the cast is wrapped in parentheses, and once the cast goes, the chain simply becomes `findFirst()?.owner ?: ""`. There is nothing new to test. A successful compile, plus the existing create-if-missing paths still working, is enough to confirm it.